Pressing the inventory key while in creative mode does not give a usable creative inventory. It should open the creative inventory screen. Its first tab, the Sanctuary capes tab, should already be filled with one item per cape path instead of coming up empty. The hotbar and inventory rows that the player's inventory rank has not unlocked should stay hidden there, as they are in the survival inventory. Survival players must still get the normal inventory screen. Without this, creative testing and building show a blank tab and expose slots the progression system is supposed to lock.

The client side already hides locked vanilla inventory slots in survival. SanctuaryInventoryClient.lockedVanillaSlot decides which container slot indices are locked for the player's INVENTORY rank, and those slots are parked off-screen. My guess is that this handling, and whatever routes the inventory key, only covers InventoryScreen. In creative the key probably either skips the creative screen or opens it on a tab whose display items were never built. The creative menu's item list then has nothing in it, and the Inventory-backed slots keep their vanilla positions.

I want the creative path handled on its own terms, not forced into the survival screen. Creative players expect CreativeModeInventoryScreen. What the creative screen needs is for its first tab, the capes tab, to have its display items generated before it is shown, so that the menu's item list is populated. Building the tab contents ahead of time is simpler than reopening the screen or switching tabs after the fact. The slot parking also has to run for the creative screen's slots whose container is the player's Inventory. They go to the same off-screen coordinates, -10000 on both axes, so the locking stays consistent across screens.

There are edge cases. The creative menu wraps the player inventory slots differently, so I filter by slot.container being an Inventory and use getContainerSlot rather than the menu index. At rank 0 at least some slots must be locked, or the check proves nothing. Switching back to survival has to restore the plain InventoryScreen, and no creative-only state should leak into it.

The test sets the INVENTORY rank to 0 on the mixed player, switches to creative and presses key.inventory. It then pins four things. The screen is a CreativeModeInventoryScreen. The capes tab's display item count equals SanctuaryCapes.PATHS.size(). The menu's items list is non-empty. Every locked Inventory slot sits at -10000, -10000. After closing the screen, the test switches to survival, presses the key again and asserts that an InventoryScreen opens.